In the app's main lists (features, user stories, sprints, resources, utilizations, tasks and wishes), a person expects to open an item by tapping its card where the title is. Nothing currently checks that the part of each row that responds to a tap is actually drawn and holds the title. If that area collapses to nothing or the title ends up outside it, tapping the title silently does nothing. We want a check across all seven lists that the first row's tappable card is laid out with real size and contains the row's title, so this regression gets caught.

Each list row has its click handling on a specific container inside the item layout. Features use card_view_objectives_all, stories and sprints use card_view, resources use card_view_tactics_all, tasks use item_layout, utilizations use card_view_check_points_all and wishes use card_view_expectations_all. The existing tests drive the app by calling performClick on views. That call fires the listener no matter where the view sits or how big it is, so those tests pass even when a person could never hit the card. The real risk is geometric: the tappable container has zero height, or the title text sits in a sibling outside it. A tap on the title then lands on something with no listener.

So rather than clicking, I want to lay the list out and inspect it. I'll write a small helper that finds the shown RecyclerView through SprintJobsTest.findRecycler and measures it with zero specs. It then lays it out in a fixed 0,0,1000,4000 box, takes the first holder via findViewHolderForAdapterPosition(0) and looks up the container id. It asserts the container's height is above zero and that AppDriver.texts of the container includes the title. The explicit measure and layout pass matters because the holder for position 0 probably isn't there until the list has been laid out. Checking texts inside the container, not the whole row, is what pins the title to the tappable area.

One test covers all seven lists so the setup is shared. It seeds a feature with a story, a sprint, a resource, a wish, a utilization, and a task on the first checkpoint, then walks to each list with the existing navigation helpers. Some lists have no direct opener. Stories are reached by clicking the first backlog row through UserStoryJobsTest.rowAt. Sprints come from tapping key_points_relative_layout on the project screen. Wishes come from the expectations tile, waiting for AllExpectationsFragment. Before inspecting each list I wait until its title text appears, so the adapter has data. The helpers borrowed from other test classes need to be reachable from here, which is worth a check.

Because this only adds a test, any list whose layout fails it will need its item layout fixed. The title in the assertion message will show which one. The fixed layout box is arbitrary but large enough for one row. A zero height shows up there as clearly as at any other size.